Every reply bean, such as PayOrderEntity for payConfirm, repeats the same code/msg/data fields and their getters and setters. Only the type of data differs from one bean to the next. Collapse this duplication into one shared response shape, so that the beans stay consistent and new ones are shorter to write.

Today PayOrderEntity declares its own int code (the comment says 0 means success), String msg, and a DataBean data, each with a getter and setter. Its nested DataBean holds the payment answer: a string code that is "error" when payment cannot start, plus msg and data. CustomInfo, AttestationEntity, ImageFileEntity, Option, Menu, VersionBean and the other beans copy the same outer wrapper. The only thing that varies is the type of data, which can be a nested DataBean, a list of them, or another class's DataBean.

A generic base class from com.zx.webcode.bean, PublicEntity, parameterised on the data type, captures this. PayOrderEntity becomes PublicEntity<PayOrderEntity.DataBean> and keeps its nested DataBean unchanged. I still need to confirm that PublicEntity exposes getCode, getMsg and getData with the same names and types, so that callers and JSON deserialisation keep working. I also need to confirm that the generic type argument survives Gson-style parsing through the concrete subclass. The inner code is a String while the outer one is an int; these are different fields, so the two do not clash. A test should parse a sample payConfirm reply and check code, msg and data.data.